When a user follows a media source from a news feed, the follow icon floats over to the Follow tab. If the Follow tab was already open before, it keeps showing its old list. The user then has to reload it by hand to see the newly followed media and its articles. The Follow tab should refresh at once after a follow, so the new articles appear right away.

The current test starts at main and goes straight to the Sports feed. It follows a media there and lets the floating icon land. The viewpager is then on item 2. Only after that does it search the fragment manager for a FollowFragment's view and wait for the Herald article text. The Follow tab is therefore built fresh after the follow, so the test never covers the case that matters: a Follow tab already loaded whose data has gone stale. I want the test to open the Follow tab first through FollowScreens.openFollowTab and wait for "Herald: parliament opens new session". Then it clicks tab 3 of the SmartTabLayout to reach the feed, and keeps a reference to the existing tab view.

After the follow, a single idle, with no extra wait, should be enough for the tab to show 2 media in layout_media_list. The article order below the newest item and the first ad slot should stay as it is. If this fails, the follow probably does not mark the Follow tab stale, or the tab does not reload when it becomes visible again. I need to check that and fix it so the refresh happens as soon as the follow completes. I rename the test to say the feed is refreshed, because that is now what it pins down.